The hash map's entry iterator walks the trie using its own node-iterator type. That type duplicates the generic array iterator the project already has, and it calls its backing array `buffer` where the rest of the code says `items`. The result is two nearly identical cursor classes that have to be kept in step, and the map iterator and its subclasses cannot share the common array-iteration code. I want the trie path built from the shared array iterator. Iteration order, removal during iteration and concurrent-modification failures should all behave exactly as they do now.

Today HashMapIterator holds a path of TrieNodeIterator, one per trie level. insertPath positions that path on a given key. It resets the cursor at the current depth over the node's buffer. Above shift 30, where no hash bits remain, it scans the collision node's pairs two slots at a time until the key matches. Otherwise it points the cursor at the entry slot or at the child-node slot and descends. Both next() and the remove path read the current key as `buffer[index]` from the cursor at `pathLastIndex`. Every one of these operations is a plain array cursor: items, a readable size, and an index.

ArrayIteratorBase already models that cursor with `items`, `size` and `index`. The only thing it lacks is a way to re-aim it at a different array, size and start position in one step. I'll give it a final reset(size, index, items) and switch the path element type to ArrayIteratorBase everywhere. The alternative is keeping TrieNodeIterator as a thin subclass. That would leave the `buffer` and `items` naming split in place and would still need the reset method on the base, so I don't see what it buys. Reads of `buffer[index]` become `items[index]`. The `index += 2` step over collision pairs and the `size` bound stay as they are.

Several other places need the same change. The base class that HashMapIterator extends has to accept an ArrayIteratorBase[] path and work only through `items`, `size` and `index`. Its descent logic treats slots below `size` as pairs and slots from `size` up to `items.length` as child nodes. At the collision depth it resets over the whole buffer rather than `bitCount(dataMap) * 2`. ArrayBackedSequence passes its array straight through to the HashMapIterator constructor, so its parameter type changes too. Whatever code builds these path arrays probably allocates TrieNodeIterator instances, and those sites still need a look so they create a concrete ArrayIteratorBase subclass instead.

There are a few edge cases to watch. Collision nodes are reset with size equal to the full buffer length, so the key-scan loop relies on the key being present. That loop has no upper bound check, and I'm keeping that behaviour rather than changing it here. For entry and child regions, size must stay `bitCount(dataMap) * 2` so that child-node slots are never read as keys. For removal with a following element, the next key is captured before the remove and the path is rebuilt from the root with insertPath. That ordering has to survive the type switch unchanged.

Tests should pin down several things. Full iteration over a map should yield every key once, including keys that share all hash bits and so land in a depth-7 collision node. Calling remove() after next() should delete the right key, and iteration should then continue from the correct next key, including when the next key sits in a collision node or a different subtree. A change to the map outside the iterator should still fail the next step via the modCount check. An empty map should report hasNext false straight away.